The shared helper that builds alert dialogs is still named UiHelpers4. That name says nothing about what the class does, so anyone reading an error path in this callback class has to open it to learn that it only produces a dialog builder. The helper should carry a descriptive name that says it creates dialogs, and every caller, this callback included, should use that name. How the dialogs look and behave must not change.

In this callback class, two code paths put up an alert. One is the DIALOG_ERROR branch, where the error is not shown inline by the fragment's error controller. The other is the path that shows currentResponse's title and message. Both call UiHelpers4.newDialogBuilder(fragment.getActivity()) to get an AlertDialogBuilder3. Each then sets the title and message and attaches the same positive-button listener, AnonCListenerShape194S0100000_I1_2(fragment, 22). The only issue is the opaque class name. I'm renaming the helper class to DialogFactory and keeping the method name newDialogBuilder, since that already says what it does. Adding a forwarding alias would only keep the meaningless name around.

This file only needs its import and the two call sites updated; the arguments and the builder setup after each call stay as they are. Other files that import UiHelpers4 need the same edit, and I still need to search the project for every reference so nothing is left pointing at the old class. No behaviour changes, so the check is mainly that the build passes. A test, if there is one, should confirm that the DIALOG_ERROR branch still builds a dialog with the expected title, message and positive button.